The item map reducer updates events through copy helpers called as plain functions with the object to copy as the first argument, for example withSecondaryValue(it, …), withFlag(it, …) and withCommentCount(feedItem, …). Nearby reducers are moving to receiver-style calls on the object itself, so this reducer reads inconsistently and may stop compiling once the helpers take a receiver. I want every such call here written receiver-first, so the reducers read alike. Every reducer's results must stay exactly the same: repost likes, event flags, comment counts, friend favourites and rejam state.

Each private update in this reducer maps the events through updateEvents. It picks the matching entries by feedItemId, id or userId and rebuilds them with helpers that take the target as their first parameter. updateLinked applies withLikeDelta to the feed item and then withSecondaryValue to the event. setEventFlag calls withFlag. The comment increment and decrement paths build a new feed item with withCommentCount, and setFriendFlag wraps withFavoriteToggled inside withPostUser. markAdvanced calls withRejamState with true and action.count + 1. The logic is fine. What is out of step is only the call shape.

The section map reducer is being changed in the same way, from copyOf(item) and withData(item, wrapUser(data, …)) to item.copyOf() and item.withData(data.wrapUser(…)). So the shared copy helpers are probably becoming extension functions, and I still need to check their declarations. If they now take a receiver, the old positional calls no longer match. I could keep thin wrappers that forward the old argument order, but that would leave two ways to call each helper. It is cleaner to rewrite the call sites so they read as it.withSecondaryValue(…), feedItem.withCommentCount(…) and it.user.withFavoriteToggled(…).

I keep every condition and value as it is. The increment still treats a missing feed item as zero, but it only applies the result inside feedItem?.let, so an event without a feed item gets withSecondaryValue(null) just as it did before. The decrement still clamps at zero with newValue >= 0. Rejam still stores action.count + 1. The else branches still return the event unchanged. Any other callers of these helpers in files I am not touching need a look to make sure they use the same form.

Tests should check that the behaviour is unchanged. A repost toggle should adjust likes only on the matching feedItemId. A comment add should raise the count by one, and removing a comment from a count of 0 should leave 0. A CountAdd with count 4 should store 5 with rejam set to true. The favourite toggle should change only events whose userId matches, and events without a feed item should still pass through the comment paths without failing.